The coroutine and lambda classes return the project's own `base.UnitValue.INSTANCE` where Kotlin callers expect the standard `Unit`. This causes needless type friction and can trip identity checks against `Unit`. `CallbackDispatchCoroutine` and the other lambda and continuation classes should return and pass the real Kotlin `Unit`.

Right now `CallbackDispatchCoroutine` imports `base.UnitValue`. Both branches of the `when` in `invoke` build a fresh coroutine with `create(scope, continuation)`, call `invokeSuspend` with `UnitValue.INSTANCE` and return that same value. `invokeSuspend` starts by binding `UnitValue.INSTANCE` as its own `unit`. Code that treats these invocations as returning Kotlin `Unit` sees a different object. The fix is to use `Unit` directly in Kotlin and `kotlin.Unit.INSTANCE` in the Java classes. Wrapping or aliasing `UnitValue` would keep two unit objects around. After that the `base.UnitValue` import goes, since nothing else in this file should need it.

The same swap has to happen everywhere the placeholder is returned. That includes the Compose lambdas, the continuations, the view holder's early return, and typed locals such as `UnitValue unit` becoming `Unit unit`. One Java class uses `UnitValue.UNIT` rather than `INSTANCE`, so a plain text search could miss it. A test should invoke these lambdas and coroutines and assert the result is identical to `Unit`. It should also check that `COROUTINE_SUSPENDED` still passes through unchanged.